The main tab activity no longer builds against the current shared code. The preferences helper, number parsing, the shelf database helper, the API request class, the analytics tracker and the request callback interface have all been renamed or reshaped, but this activity still uses the old names. It needs to use the current APIs so the app compiles again. Shelf syncing, the shelf queries, tab switching with its analytics events, and the background request when a non-shelf tab is active must behave as before.

This activity works against an API surface that has moved. It imports `SharedPrefs` from `com.torsavel.common`, but the push receiver now imports it from `com.torsavel.prefs`. It turns the remote "new_time" value into `bookshelf_order` with `NumberUtils.toInt`, while other code calls `NumberUtils.parseInt(value, 0)`. Its two shelf readers use `queryByShelf`. The two save helpers call `insertComicWithShelf` and `insertComic` on `HistoryDbHelper`. It fires a background `ApiRequest` with `execute()`. The tab switch logs analytics through `EventTracker.EventSender.send`. It also overrides three callback methods, `onDialogItemSelected`, `onDialogConfirm` and `onDialogCancel`, which the interface probably no longer declares.

The cause is a rename across the shared layer, and this file is one of the callers left behind. I don't want shims that keep the old names alive. The other activities are already moving to the new names: `onItemRequested`, `onItemStateChanged`, `onItemDataChanged`, `onLoadRequest`, `EventTracker.INSTANCE.onEvent` and `request.send(false)`. Keeping aliases would leave two vocabularies for the same calls. The cleaner path is to point every call site here at the current names and leave the logic alone.

The mapping needs care in a few places. In `HistoryDbHelper`, `queryShelf` replaces `queryByShelf` with the same arguments. `saveShelfEntry` replaces the shelf-aware insert and `saveNoEnterEntry` replaces the plain one, and the parameter lists stay identical. The ownership comments still hold. `saveComicToShelf` still closes the helper after the insert, so nothing in the first sync loop can use `dbHelper` again. `saveComicToCurrentShelf` still leaves closing to the caller and still depends on `shelfName` being set.

For the callbacks, `onDialogCancel(ApiRequest, int)` becomes `onItemStateChanged`, and `onDialogConfirm(ApiRequest, Object, int)` becomes `onItemRequested`. That leaves `onDialogItemSelected` as `onItemDataChanged`. Two of these share the same parameter shape, so the compiler will not catch a swap. The bodies here are empty, so behaviour doesn't change, but I'll keep the mapping the other activities use.

Two semantic points need checking. First, `parseInt(comicNewTitle, 0)` gives an explicit fallback of 0. The push receiver's comment says a missing or non-numeric value gives 0, so an empty or odd "new_time" probably yields order 0 rather than throwing. I should confirm that a null input is also tolerated. The sync loop catches `NullPointerException`, so a change there would alter whether an entry is skipped or saved with order 0. Second, `send(false)` replaces `execute()`. Elsewhere `send(false)` is the normal way to fire a request, but I still need to confirm what the boolean controls. It should match what `execute()` did, probably no blocking dialog for a background refresh that only runs when `tabHost.getCurrentTab() != 0`. The four `onEvent` calls keep their event names exactly: "Open_ShelvesTab", "Open_ComicTab", "Open_SearchTab" and "Open_MoreTab".

Other callers of the old names elsewhere in the project still need a look, since the build only passes when all of them move. For tests, I want to check a few things. A numeric "new_time" should become the same `bookshelf_order` as before, and a non-numeric or empty one should give 0. The shelf-entries and shelf-id readers should return the rows for a given `shelfName`, and an empty list when the cursor is null. `saveComicToShelf` should still close the helper, and `saveComicToCurrentShelf` should not. Finally, each tab switch should record its event under the unchanged name.